The resource-picking screen shows its toasts through cryptically named single-letter helpers on ToastUtils: one after casting starts, and one for each empty selection (no pictures, no video, no audio). Other screens in the app make the same kind of calls. These calls should use the library's readable, documented short-toast API so the code is understandable and consistent across the project.

In ResourceActivity, pushPlay builds a lelinkPlayerInfo, starts playback through mCastScreenManager.lelinkHelper, and then calls ToastUtils.c with screen_success. The confirm branch switches on resourceType. Case 3 bails out with a toast when mSelectPicList is empty. Case 4 does the same when mSelectVideoPath is empty. Case 5 sets the music title and then does the same when mSelectAudioPath is empty. Each of these toasts goes through ToastUtils.c, and the name gives no hint of its behavior. The same pattern shows up in ScreenPicActivity, PaintActivity, TheyActivity, GuessDetailActivity, SelectVideoActivity and LinkPlayActivity. ScreenFragment uses ToastUtils.b with a String, and LinkPlayActivity uses e_2.a to check the network.

Every call passes a single argument: a string resource id everywhere except ScreenFragment, which passes a String. I'm switching each one to ToastUtils.showShort, which has int and String overloads, so the String call in ScreenFragment maps over directly. I won't add a local wrapper around the toast, because the library method already says what it does. The conditions, the early returns and the order of calls stay exactly as they are. Only the method name changes. I still need to confirm that showShort(int) resolves to the resource overload and not a formatted-string one. After the change, a build and a quick check that each empty-selection path still toasts and returns is enough.